Successful HTTP calls made through `requestAsResult` do not come back as a success carrying the decoded body. Callers such as the pay-at-register flow, which polls the server, therefore cannot act on good responses. A 2xx reply with a valid body should give a success result holding the value of type T.

Right now the success path of `requestAsResult` ends the try block with a bare `response.body()`. Because no type argument is given, Kotlin probably infers it from the whole try expression, which is the function's result type rather than T. Ktor would then try to decode the JSON into that wrapper type instead of T. That most likely fails and drops into the generic Exception branch, so a good response is reported as an error, or at best is never the value callers expect. The existing comment already says decoding into T happens at this point. The code just doesn't ask for T.

The fix is to decode explicitly with `body<T>()` and wrap the value in the project's `Success` type from util, next to the `ConnectionError` and `HttpError` it already uses. I don't want to cast or change the signature, because that would only hide the mismatch. Keeping the decode inside the try means a body that truly fails to decode still lands in the Exception branch. The redirect and other HTTP-error branches stay as they are. A test should pin down two things. A 2xx response with valid JSON must return a success holding the decoded T. A malformed body must still come back as an error.